The two `convert` overloads on `LineItems`, one taking a `CartListBean` and one taking an `OrderItem`, name their parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so readers can mistake these ordinary function parameters for a lambda argument. It also says nothing about whether a cart entry or an order line is being copied. Each parameter should have a name that describes what it is. Behavior must stay exactly the same.

Both `convert` overloads copy fields from a source object onto this `LineItems` and return `this`. The doc comment says every field is overwritten, so a reused instance keeps nothing from the previous item. Each also builds `title` by joining two name parts with a hyphen, and a null part prints as "null". The overloads work correctly. The only problem is that the parameter is called `it`. That name reads like a lambda's implicit parameter even though it is declared explicitly, and it hides which kind of item each overload accepts. I will rename the parameters to `cartItem` and `orderItem` so the source type is clear wherever the parameter is used. That is simpler than adding comments or changing the signatures.

The field mapping, the title template and its null handling, and the returned `this` all stay the same. The comment examples ("Tee-Red", "Tee-null") remain accurate. Callers probably pass the argument positionally, and then they are unaffected. A named-argument call such as `convert(it = ...)` would break, so I still need to search the project for one. A test should confirm the outcome is unchanged: converting a `CartListBean` gives the "Tee-Red" and "Tee-null" titles described in the comment, and both overloads copy every field onto a reused instance.